Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). Lint and the IDE flag these as redundant casts, which clutters the code and buries real warnings. The wanted outcome is to remove those redundant casts everywhere while keeping the same behaviour and the same field and local types, so the codebase reads cleanly and builds without these warnings.

In Main, initializeUI casts each lookup to LinearLayout, DrawerLayout or ListView before assigning it to leftDrawer, NavDrawerLayout and NavList. The custom action bar code also casts mCustomView.findViewById to TextView for txtTitle, txtPmuvi and txtI. Recent SDKs declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type. The casts add nothing and are probably what lint reports as redundant. Dropping them leaves each variable's declared type as it is, so the inference still produces the same type and runtime behaviour does not change.

I want the same cleanup in the fragments (FM_Ride, FM_Settings, FM_ScanDevices) and the adapters, so the whole codebase follows one style. The one edge case is a lookup whose result is used straight away without an assignment. There T has no target type, and the cast may still be needed. Each case I touch is an assignment, so inference works there. This relies on compileSdk being at API 26 or above, which the build config still needs a check for. There is no behaviour to test. A clean compile and lint run with no redundant-cast warnings is enough.